The AI generate presenter no longer builds against the current core SDK and domain model. The purchase restore call now returns a nullable result, API failures are a generic type, the preset `Parameters` fields have new names, and the view-model helpers the presenter relies on now live in the SDK viewmodel package. The presenter, and its sibling `OpenAiPresenter`, need updating to match, so the keyboard's AI reply and write features build again and behave as before: the same built-in presets, free-usage handling and failure caching.

Today `OpenAiGeneratePresenter` is written against an older shape of its dependencies. `handleAiFreeUsageCase` puts `purchaseInteractor.restorePurchases()` directly into an `if`. The result handler matches `is ApiResult.Failure` with no type argument and then writes an empty string into `viewState.openAIResultCache[id]`. The two hardcoded presets, "reply" and "write", build `Parameters` with `apiType`, `systemMessage`, `userMessage` and `maxResponseTokens`. The presenter also calls `post` and reads `viewState` without importing them from the SDK viewmodel package.

These no longer compile. `restorePurchases()` now seems to return a nullable Boolean, so it cannot be the condition as it stands. `ApiResult.Failure` is now generic, so a bare `is` check on it needs a star projection. `Parameters` has renamed its fields to `path`, `promptSystem`, `prompt` and `maxTokens`. `post` and `viewState` are probably top-level extensions in `core.sdk.viewmodel` now, which is why they need explicit imports next to `ViewStateDelegate` and `SingleBufferedEventObserver`.

I am adapting the call sites rather than the APIs, because other code likely depends on the new shapes as well. For the nullable result I compare with `== true`. A null result then takes the else branch, the same path as an explicit false. It does not throw, and it does not count as purchased. I could use `?: false`, but `== true` reads more plainly and keeps the existing if/else structure. For the failure branch I use `ApiResult.Failure<*>`: the branch never reads the failure payload, only records `""` so that a later APPLY requests the text again. The star projection is enough, and binding a concrete type would add nothing.

`OpenAiPresenter` needs the same two changes, `== true` and `Failure<*>`, plus three others. Its `reduce` override must take `ViewState.(ViewState) -> ViewState` to match the delegate. `OpenAIPromptUi` now takes `uniqueId` and `name` instead of `itemId` and `title`. The `withSelected` helper is gone, so selection uses `copy(isSelected = ...)`. Existing lambdas like `reduce { copy(...) }` should still compile with the extra parameter, since it can be ignored. The remaining usages of `Parameters`, `OpenAIPromptUi` and `restorePurchases` across the project still need a look for the same renames. The preset values themselves stay exactly as they are: the same model, prompt texts, `{{user_text}}` placeholder, 512 token limit, temperatures of 1 and 0.7, and timeout of 20.

Tests should pin down a few things. A null result from `restorePurchases()` must follow the free-usage branch, not `handleAction`, while `true` goes straight to `handleAction`. A failure result of any payload type must leave an empty entry in `openAIResultCache` for that id. The built-in "reply" and "write" presets must map their values onto the renamed `Parameters` fields unchanged. On the `OpenAiPresenter` side, only the first prompt should be selected after presets load, and choosing an item should mark exactly that item as selected.